The Login fragment casts every `findViewById` result explicitly, e.g. `(EditText)` and `(Button)`. Lint flags these casts as redundant, and they add noise. The view lookups in this fragment, and in the other fragments, should read without the casts while behaving exactly as before.

In `onCreateView` the fragment inflates `fragment_login` and then looks up `txt_username`, `txt_password`, `lostPwd` and `loginbtn`, wrapping each `findViewById` call in a cast to `EditText`, `TextView` or `Button`. Dropping the casts relies on `findViewById` being generic, so that it infers its return type from the field it is assigned to. That is probably the case with the compile SDK and support library in use, since the casts are what lint is flagging, but I still need to confirm the compile SDK level. If the method is not generic, the build breaks at once, so compiling is the real check.

No behaviour changes. A mismatched layout type still fails with a ClassCastException when it is assigned, just as it does with the explicit cast. The same cleanup applies to the lookups in OTP, LostPassword, AddFund, PinGeneration, WithdrawFund, PinTransfer and Product, including the dialog lookups. There is no new logic, so a successful build and the existing screens working as before are enough.